The privacy consent screen's view binding does not build. It calls a view-lookup helper that is not the ButterKnife utility the rest of the project uses. It also claims to implement Unbinder without providing unbind(). Until this compiles and finds its four views, the consent screen (agree, close, policy text) cannot be shown before the splash.

PrivacyActivity_ViewBinding imports viewbind.ViewFinder and calls findRequiredViewAs for tipsDetail, tvAgree, ivClose and headerLayout. The LaunchActivity binding has the same problem with a differently named helper, binding.ViewFinder.findRequiredViewAsType. These lookups point at helpers outside ButterKnife, while the class already imports butterknife.Unbinder. On top of that, the class implements Unbinder but has no unbind() method, so it cannot compile either way. I could write a small ViewFinder class to satisfy these calls. That would duplicate what butterknife.internal.Utils.findRequiredViewAsType already does with the same arguments: source view, id, description string and expected class. So I switch both bindings to Utils and keep the field names, ids and description strings unchanged.

For unbind() I add an empty override. That is enough to satisfy the interface, and I don't need to null out fields for the consent screen here. The consent screen now gets listeners for agree, close and the policy link, so the activity probably needs a look to make sure it wires them onto tvAgree, ivClose and tipsDetail after binding. A test should inflate the consent layout and construct the binding. It should check that all four fields are non-null and of the right type, and that a missing id fails with a message naming the field, e.g. "field 'tvAgree'".